The remote-control fragments, HaierRemoteFragment11 among them, reach their host activity and resources through unclear helper calls, Y() and v(). These are not the standard Fragment API, so the code is hard to read and maintain. The fragments should get their context, their resources for the "something went wrong" toast, and the activity they finish from the ordinary Fragment accessors, with behaviour unchanged.

In HaierRemoteFragment11, onCreateView assigns context from v(). The no-IR button's click listener calls v() three times: to start SmartRemoteMainConnectionActivity, to build the Intent, and to finish the host. The NullPointerException and Exception handlers build their toast text with Y().getString(R.string.opps_something_went_wrong). What Y() and v() resolve to is unclear from their names. Their use suggests an activity accessor and a resources accessor. I'll replace them with getActivity() and getResources(), which is what a reader expects, and apply the same replacement across the sibling remote fragments so they stay consistent.

I'm not adding null checks around getActivity(). The listener fires only while the view is attached, and onCreateView runs while the fragment is attached. Adding checks would change behaviour instead of just renaming accessors. getResources() throws if the fragment is detached, so any catch-path toast reached after detach still needs a look. Other remote fragments probably use the same helpers and need the same edit. A test should check that tapping no_ir_btn launches the connection activity and finishes the host, and that a failure in the IR path shows the toast text.